Resolving a file path from a document URI crashes or misbehaves in two cases. When a file is picked from the Downloads provider and its document id is not numeric (for example a "raw:" id that already holds the path), parsing the id throws NumberFormatException. When a media document has a type other than image, video or audio, a null content URI is still handed to the query helper. Path resolution should return the direct path for raw ids and return null instead of failing otherwise. Separately, images saved to the gallery carry the non-standard MIME type "image/jpg"; they should be labelled "image/jpeg".

In the downloads branch of the path resolver, the code reads the document id with DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI. That works only for numeric ids. Some downloads ids look like "raw:" followed by an absolute path, and other ids are not numbers at all. For those, Long.valueOf throws NumberFormatException and the caller gets an exception instead of a path. The media branch has a related weakness. The switch on split[0] sets contentUri only for image, video and audio. For any other type it leaves contentUri null and still goes on to the "_id=?" selection and getDataColumn. Querying with a null URI is probably not meaningful and may throw, depending on what getDataColumn and the resolver do with it.

For raw ids I strip the "raw:" prefix and return the rest, because that text already is the file path and no lookup is needed. Every other id keeps the existing lookup. I wrap only that numeric parse and query in a catch for NumberFormatException that returns null, which matches how the method already signals "unresolvable." In the media branch I return null right after the switch when contentUri is still null, so getDataColumn is never called with a null URI. Callers need a look to confirm they already handle a null path.

The save routine passes "image/jpg" as the MIME type to MediaStore. The registered type is "image/jpeg", so I correct the string. The file name and relative path stay the same.

Tests should check four things. A "raw:/some/path" downloads id returns "/some/path". A non-numeric downloads id returns null without throwing. A numeric id still goes through getDataColumn. A media document of an unknown type returns null.